When the PLA credentials handler fails, the failure is only logged. A broken superclass init leaves the servlet in service, so later requests run against half-initialised state. Errors in doGet are swallowed and the client gets an empty response. Init failures should take the servlet out of service, and request failures should reach the caller.

Right now PlaCredentialsHandler.init() wraps the superclass init in a try/catch that only calls LOG.error. The container therefore thinks initialisation succeeded and keeps routing requests to a servlet whose state is unknown. doGet has three catch blocks, for ServletException, IOException and generic Exception, and each one only logs. The client sees nothing useful, and the container never learns the request failed.

I'll make init declare ServletException and rethrow the failure wrapped in one, so the container keeps the servlet out of service. In doGet I'll rethrow ServletException and IOException, since the signature already allows them and the container can handle them. The generic Exception can't be rethrown as it is, so I'll render an error page from it with a credentials error display built from request, response and the exception. The metadata and data handlers get the same treatment. A test should check that a failing superclass init raises ServletException, and that an unexpected exception in doGet writes an error body instead of an empty response.